The binding classes, UiOrderDetailBinding among them, pass bare integer literals such as 2131493357 to inflateInternal and bind as the layout id. Those numbers are only valid for one resource table. When resources are added, removed or renumbered, the bindings quietly inflate or check against the wrong layout. The bindings should refer to their layouts by name, so the ids always match the current build and a missing layout fails at compile time.

UiOrderDetailBinding hardcodes 2131493357 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The literal is a frozen value of the generated R class. Nothing ties it to ui_order_detail except the value happening to match. Any change in resource ordering would make these calls inflate some other layout, or fail the binding's tag check in bind, at runtime instead of at build time.

I'm replacing each literal with R.layout.ui_order_detail and importing com.milavia.funmart.R. I'm not introducing a local constant, because the R reference already says which layout is meant and follows the generated table. All three call sites must change together so inflate and bind agree on the layout. The other binding classes, such as HeadTvAddAddressBinding, DialogAddAddressBinding and ItemTicketDetailsHeadBinding, already carry the same edit with their own layout names. I need to check that each name exists under res/layout, otherwise the build breaks. The root, attachToRoot and component arguments and the casts stay exactly as they are. A test should inflate UiOrderDetailBinding and bind it to an inflated ui_order_detail view, confirming the binding is non-null and of the right type.